Several job test classes carry their own private copies of the same view helpers: opening a melvarel://home link and waiting for its screen, finding shown text under a view, scrolling lists to reach a row, getting the list row that holds a view, and tapping the nearest clickable parent. The copies are starting to differ, with different names and slightly different rules. I want one shared set on the app host so every job test uses the same behaviour and new tests don't copy the code again. The tests' own steps and checks should stay as they are.

This class defines, near its end, a private open that starts a melvarel://home link, asserts that the next activity is the running MainActivity, and waits for a fragment of the asked type. It also defines find, which is a depth-first search for a shown TextView containing some text. seek is built on find and scrolls every RecyclerView under a root row by row, with a 30 ms settle after each scroll. It also has lists, row and click. The coupon test inlines the same link opening by hand, because it expects CartActivity after MainActivity and so cannot use the fragment version. The payment and order job tests keep their own versions too: a tap that does what click does, a link helper, and their own find, row, lists and seek. So the same walking logic now lives in several places.

The cause is that the host rule has grown to hold waiting, settling, visibleFragment and texts, but not these view queries, so each test class added its own. I'll put them on the host class as public members. These are open by link (returning whichever activity takes the intent), an inline reified open(main, link) for the fragment case, and find, seek, lists, row and click. Every caller then writes host.find, host.click and so on. The coupon test can use the plain link version and compare the result with main. After that it still reads CartActivity with host.next(), which keeps the activity order it checks now.

I considered two alternatives. One is a shared base class or extension functions in the test package. But the tests already hold a host and call host.waitFor, host.settle and host.texts, and seek needs settle anyway, so the host is the natural owner. Some helpers stay private to this class because they belong to its screens or are used only here: openFrom, seekRow with its ViewDataBinding type, clickable, pick and switchTo.

A few details change slightly, and I want them to be deliberate. The shared lists returns only shown lists; the local copy here descended into every ViewGroup whether or not it was shown. For seek this is harmless, because find already gives null for anything not shown. Skipping hidden lists just avoids scrolling lists that can never yield a match. The shared open(main, link) uses check rather than assertTrue, so a link that leaves MainActivity fails with an IllegalStateException that names the link. That message is clearer than a bare assertion failure. find, row and click keep the same logic as the local copies. row still climbs until the parent is a RecyclerView, and click still climbs until it finds a clickable view. Both throw if no such parent exists, as they do today.

Once the local helpers are gone, some imports in this file probably become unused. These are likely Intent, Uri, ViewGroup, TextView and perhaps Activity, and they need a look. Fragment is still needed by openFrom. The other job classes need the same replacement of their local find, row, tap, link, lists and seek with the host's versions, and their imports need pruning as well. The host file needs imports for Uri and RecyclerView.

No new test is needed, since this is a refactor of test support. The proof is that every job test, in this class and in the payment and order classes, compiles against the shared helpers and passes as it did. Particular attention goes to the tests that rely on seek through nested lists: the net banking options in the Rio Club payment and the transaction list in the payment tests. These are where the shown-only list rule could matter. The coupon test should still see MainActivity and then CartActivity, in that order.